Parsing programming references from byte fields gives wrong characters for any byte at or above 0x80. The project variant, program version, and creator program version come back as chars from 0xFF80 up, not 0x80 to 0xFF. For example, the default 0xFF reads as 0xFFFF. These fields should hold the plain unsigned byte value.

In BfPrgRef.getFromByteField, every field after the hardware reference is filled by casting a signed Java byte straight to char. Java sign-extends that conversion, so bytes of 0x80 and above become chars from 0xFF80 up. The existing comment on mErstellerProgVersion even records that 0xFF turns into 0xFFFF rather than the expected default 0xFF. The fix is to mask each byte with 0xFF before the cast, giving an int from 0 to 255 that converts cleanly. I apply it to mProjectVariant, all three mProgVersion chars and mErstellerProgVersion, and I rewrite the comment to describe the corrected behavior.

The same pattern appears in BfHWRef (lieferant, version), BfECUIdentBN2000 (serial number) and BfDatenRef (mErstellerDatenVersion, mDatenVersion), so those get the identical mask, and BfDatenRef's outdated comment goes too. Values below 0x80 don't change. A test should feed 0x7F, 0x80 and 0xFF into each field and expect chars 0x7F, 0x80 and 0xFF.